The two-step registration test only checks that the second screen closes once registration succeeds. It never checks that the first step screen, which should be closed through its handle name, closes as well. A stale first screen left in the back stack could go unnoticed.

Right now the registration test in AccountScreensTest types the SMS code into `two`, taps `btn_queren`, expects the toast "注册成功，请登陆", and asserts that `two.isFinishing()`. It says nothing about `one`, the first step screen. The app is meant to close that screen by its handle name when registration completes. That closing probably goes through work posted to the main thread, so asserting right after the tap could pass or fail depending on whether the queued work has run yet.

So before asserting, I drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Shadows.shadowOf` and `android.os.Looper` imports. Then I assert `one.isFinishing()` with a message that names the handle-name mechanism. The existing checks stay: `two` finishing, and login as carol still returning error 0. Idling before both finishing assertions keeps them deterministic. The test should pin down that both steps close after a successful registration.